The hatch shader program cannot be configured from Kotlin. Callers can pick internal or external texture input, but they cannot set how far apart the hatch lines are or the viewport dimensions the shader works in. The line spacing should be adjustable in pixels and the dimensions settable per draw.

Right now GlProgramHatch only extends GlProgram with the shared shape-draw vertex shader and offers setUseExternalTexture, which swaps the fragment source between the plain and external-image variants. The fragment shader probably reads uniforms named "delta", "width" and "height", but nothing on the program writes them. A caller would have to look up the locations and call GLES20 itself. I will add small typed setters that resolve each uniform through getUniform and push a single float with glUniform1f. This matches how the other program classes probably expose their uniforms, and it keeps the uniform names in one place instead of spread across operations.

Delta is a distance in pixels, so I'll document that on its setter. These setters only take effect while the program is bound. That holds for the callers too. I still need to check that FRAGMENT_SHADER declares all three uniforms as float under exactly these names, or the location lookup will fail silently. The operation that draws the hatch also needs updating to call the setters before drawing. A test should confirm that each setter writes to the matching uniform after the program is in use.